The WebVTT CSS parser in MultiHolder lowercases font-family and font-size values through an oddly named helper taken from a shaded protobuf package inside a crypto library. Parsing ordinary subtitle styling should not depend on that library's internals. Use a normal, clearly named lowercase utility instead, with the same results.

In the CSS declaration handling inside MultiHolder, the "font-family" branch assigns style.fontFamily from q0_2.W(value). The "font-size" branch runs CssStyleParser.FONT_SIZE_PATTERN.matcher over q0_2.W(value). Both uses appear to normalize the value to lowercase, but the helper's name is unclear and it comes from the com.google.crypto.tink.shaded.protobuf package, a shaded internal that can change or vanish. I am replacing it with Guava's Ascii.toLowerCase and switching the import to com.google.common.base.Ascii. I prefer that over String.lowercase() because Ascii only folds ASCII letters and, like lowercase(), ignores the default locale, so a Turkish locale cannot turn "I" into a dotless i and break pattern matching.

Other files probably use the same shaded helper and need the same swap; I still need to check them. A test should feed mixed-case values such as "Arial" and "12PX" under a non-English default locale. It should assert the stored family and that the font-size pattern matches.